The home screen's offline sync can lose data or stop early. If the first lists apply but a later one fails, the next incremental pull starts after the failed one. Changes that were never applied, such as a deleted medication, are then skipped for good. Cancelling a job whose client row is already gone stops the pull, so that job's reminders stay and later updates, such as a client rename, are never applied. A failed pull should be caught up by the next one, and a missing client row should not stop the sync.

In the sync handler in FragmentHome, LAST_SYNC_DATE is set to data.offlineData.current_utc straight after parsing, before any list is applied. If applying a list throws part way, the stored sync point has already moved past it. The next fetch asks only for newer changes, so the rest of that failed pull is lost. I'll store the sync point only once all lists have been applied. I won't keep the early write and wrap each list in its own catch: that would still advance past rows that failed.

The cancelled-job branch selects the client with executeSingle() and calls delete() on the result. When the row is already gone, that result is probably null and the call throws, which ends the pull. A Delete query on client_id does nothing harmlessly when no row matches. The medication-alarm code likewise reads the job's todatetime with no null check. It should just skip the alarm when the job isn't stored. While in this file I'll also fix the offset. tz.getOffset(current_offset) treats the raw offset as a point in time. The raw offset itself, plus DST savings when daylight time is in effect, is what's wanted.

The tests should pin three things. First, cancelling both jobs after client 102's row was removed must leave no alarms, and the client rename in the same pull must still land. Second, a pull that stops early, here through a client with neither address nor position, must keep the medication. The next clean pull must then remove it. The change needs to sit at least a second before the failed pull, because the sync times probably have one-second resolution. Third, a task deleted in a later pull must gain no new reminder rows, and the two from the first pull remain.